On the VX3 outdoor camera set-up, the camera search page has a "Help with plugging in" link and a "Refresh camera list" link, and the camera's Wi-Fi list ends in an "Add network" row. Tapping any of them should do something useful, and today it probably does nothing. Help should open the flow's help page, whose Back and Close return to the search. Refresh should start a new search. Add network should open adding a network, just as the screen's own add button does. These paths should also be covered by the J29 camera enrolment job tests, which today only check the "Camera not found" ending.

At present the VX3 test in the enrolment job test does one thing in a single method. It picks the VX3 row, names the camera Front Yard, waits out the search, and asserts the "Camera not found" dialog. Nothing puts a camera on the air, so the listed state of the search page is never reached, and neither are its Refresh and Help links. The click handlers for those links, and for the Wi-Fi list's Add network row, still have to be wired in the shared listener classes. Help should call `showScreen("CAMERA_NOT_FOUND")`, Refresh should call `startBleDiscovery()`, and Add network should call the adapter callback's `onAddNetworkClicked()`. The tests have to prove the wiring through real clicks.

First I split the method. Picking and naming move into a public static `vx3Search(screen)` that returns the `UnicornCameraSetup`. The not-found test keeps its 11-second idle and its dialog assertions, so its behaviour stays the same. To fake cameras in reach, a `camera(address)` helper builds a `ScanResult` for a Robolectric remote device with a name. Its scan record carries flags and the complete list of 16-bit services e300 and f300, which is what a camera in set-up mode advertises. I reach the adapter through `radio()`, which takes `mBluetoothAdapter` from the `BleController` held by `SydaLinManager`. That way I feed the callbacks registered on the scanner the session actually uses, and not on one I merely assume is the same. The session lives as long as the app, so the test has to `enable()` it.

`listed(setup)` states the whole listed state. The progress bar is visible while searching. Each registered scan callback gets the two results. After idling past the 10-second search, the progress bar is gone, the list holds 2 items, and Refresh and Help are visible. Because it first insists on a visible progress bar, it only passes if a search is really running. That matters after Back from the help page. I expect the search page to come back and search anew, and I call `listed` on the current fragment then.

For Help, I click it and check that the current fragment is `UnicornCameraNotDetectedFragment` with the not-detected title. I press Back, list again, and open Help once more. Then I check that the next button reads "close", click it, and list again. For Refresh, the key edge case is a vacuous assertion. If the scanner's callback list were never emptied, "searching again" would pass for free. So I first assert that the callbacks are empty once the search has ended. Then I click `refreshListView`, assert that they are non-empty, and run `listed` once more.

For the Wi-Fi list, driving real pairing and the QR code step would mean faking a camera over GATT, which is far more than this check needs. Instead I jump with `showScreen("SELECT_WIFI_NETWORK")` from the search and say so in a comment. Then I click the last row of the `UnicornWirelessSetupFragment` adapter. I assert `UnicornAddNetworkFragment` with a next button reading "connect", the same destination the screen's add button reaches.

That takes some new imports: the Bluetooth LE scan types, `View`, `TextView`, `assertFalse`, `BleController`, `SydaLinManager` and the fragment classes. The class comment also grows to mention help, a new search and adding a network.